The user manual updater misbehaves when it is used more than once in a session. A second "check for update" or "download manual" attempt can crash, because a thread that has already finished gets started again. Downloads keep running after the user cancels. When a download fails, the app still tries to open the local manual instead of telling the user what went wrong. HTTP connections and file streams are also left open, most clearly when an error occurs. Repeated checks and downloads should work reliably, cancelling should stop a download, and failures should be reported to the user.

Right now both worker threads, `_updateThread1` and `_updateGeoDataThread2`, are created only when the field is null. After the first run the field still holds a finished Thread, so the next request reuses it. For the download thread the code then calls `_updateGeoDataThread2.start()` with no check, and starting a terminated thread throws IllegalThreadStateException. So the second download in a session fails outright. The same null-only check sits on `_updateThread1`, and it probably has the same reuse problem, though I still need to look at how that thread gets started further down.

The smallest fix is to build a new Thread whenever the old one is null or no longer alive, and to call start only while its state is NEW. I could null the fields at the end of each run instead. But that spreads lifecycle logic into the runnables and races with the UI thread. The isAlive check keeps the decision at one spot. Guarding start on Thread.State.NEW also covers the case where the user asks again while a download is still running: the live thread is kept and nothing is started twice. In that case the progress dialog is shown again even though no new thread starts. I'll accept that for now, but the dialog reference handling may need a look.

In `readHTTPFile`, the connection, input and output are locals inside the try, and only the success path deals with them. On any exception the BufferedOutputStream can stay open, holding the local file handle and possibly dropping buffered bytes, and the connection is never disconnected. I'll move all three declarations above the try. In a finally block I'll close the output first so it flushes, then the input, each in its own try, and then disconnect. A close error must not hide the other cleanup or the result. `getRemoteFileSize` gets the same treatment, so its HttpURLConnection is disconnected in a finally. Closing the streams a second time in finally is harmless if the existing success path already closes them.

For cancellation, `_isProcessCanceled` already exists, but the read loop never checks it, so a cancelled download writes the whole file anyway. I'll check the flag on each loop pass and break out. One edge case needs checking: after the break, the code that decides `isReadingFileSuccessfull` must not mark a partial file as good. I need to read the post-loop comparison of total against `endStreamLength` to confirm a short read counts as a failure.

In the handler's msgId 1 branch, the code dismisses the dialog and then always calls `showLocalUserManual()`. If the user cancelled, it should just return. If `msg.obj` is not the "User manual loaded" text from `__`, then it carries an error message. I'll show that message through `JavadActivity.getActiveContext().showToastLong`, guarding against a null activity, and skip opening the manual. This relies on `loadUserManualInThread` returning exactly that translated string on success. I should confirm it uses the same `__` key, or every success would show up as a toast.

For tests, I want to pin down four things. Two downloads in a row both run without IllegalThreadStateException. A request made while a download is running does not start a second thread. Setting the cancel flag mid-stream stops the writes and never opens the manual. A non-2xx response or an exception leads to a toast, with streams closed and the connection disconnected.